Several identifiers in the quiz app are misspelled. The result model's accessor for correct answers is named getRightnswers, and there are similar typos in constants and callback names. These names make the code harder to read and search, so they should be spelled correctly throughout.

The results screen fills rightAnswersTv from quizResult.getRightnswers(). That name comes from QuizResult, where the field, getter and setter all drop the "A" in "Answers". Its sibling getWrongAnswers is spelled correctly, so the mismatch is easy to miss. I could add a correctly spelled alias and keep the old one. But the typo has no value, and keeping both would only spread the confusion. So I am renaming the field and accessors in QuizResult and updating every caller: QuizActivity's increment, the results activity, and the QuizTest assertion.

The rename also touches the Parcelable constructor and writeToParcel. Parcel order depends on read/write sequence, not names, so the ordering must stay totalQuestions, right, wrong, timeBound. While I'm at it, I'm fixing other typos: onReportLicked, misspelled constants, and the misleading names for the 15-lives and 300-lives messages. The existing QuizTest check that the parcelled result reports 2 right answers should keep passing unchanged apart from the accessor name.